ScreenNavigator still builds its intents through the old factory names on AirCleanerControlActivity and CocoroAirSettingActivity. Those names are being replaced by clearer, consistently named ones across the project. Navigation to these screens has to keep compiling and keep passing the same data.

Today ScreenNavigator opens the air cleaner control screen through AirCleanerControlActivity.buildIntent, and it first puts the notification extras on the intent: extra_launch_from_notif, extra_to_activity_from_notif and extra_notification_params. It opens the Cocoro Air setting screen through CocoroAirSettingActivity.buildSettingIntent. The project is renaming unclear identifiers to readable ones. The fragments, for example, now use setArguments, requireContext and requireActivity, and AirCleanerControlActivity now implements SmartLinkClient.ApiCallback. The intent factories on those activities probably get renamed in the same pass, to createIntent and createSettingIntent. That would leave these two call sites unresolved.

I only change the method names at the call sites and keep the arguments exactly as they are: the intent, appliance, isDeepLinkFlag and returnList in one call, and autoFlag and prevActivityFlag in the other. I keep no old-name aliases, because a single consistent name is the point of the rename. I still need to check that both activities declare the new factories with matching signatures and to search for any other callers of the old names. A test should launch both screens and check that the appliance, the flags and the notification extras arrive unchanged.